The article screen's view model is half-migrated and does not hold together. It still extends AndroidViewModel and calls state and config helpers, fields and a gifting property that it does not have, so the screen cannot be built or driven the way our other MVI view models are. I want it on the shared MVI base, driven by the screen's actions, with its dependencies passed in. It must keep its current loading, error and video behaviour and expose bottom-bar data such as comment counts and gifting. That way the article screen works again and follows the same pattern as the other screens.

Right now ArticleViewModel extends AndroidViewModel(application). It reads config through getLocalConfigStorage() and pushes state with applyState(...). Its collectors read viewModel.storyLimit and viewModel.articleId, and setGiftingAllowed copies articleState with a giftingAllowed field. As far as I can tell, none of these are real members or helpers of this class any more. applyState, storyLimit, articleId and getLocalConfigStorage look like leftovers from an earlier shape, and articleState is used without a declaration here. The collectors in the other files (ComposeUpdateCollector, ArticleListCollector) are also being moved to setState and already call viewModel.mapStoriesToUiFor. So the class probably does not build, and it cannot take part in the MVI flow the screen expects.

The codebase already has an answer in MviViewModel, which BodyPlayerViewModel uses. That base now takes three type parameters: state, action and event. I make ArticleViewModel an MviViewModel<ArticleState, ArticleAction, UiEventMarker>, which means ArticleState has to carry the marker interface the base requires. I implement createInitialState as ArticleState.Idle. In handleEvent I route actions. FetchArticleById goes to fetchArticleByIdFor. FetchArticleByIds launches a coroutine that loads the stories and applies a StoriesLoadedReducer with the current position. The two tracking actions call trackExperiment and trackDetailView. Other actions stay unhandled for now. I could have kept AndroidViewModel and added a state flow by hand, but that would leave this screen as the odd one out. Every reducer call site also already matches the setState shape, since reducers are passed either directly or through a lambda.

Leaving AndroidViewModel means the Application has to be injected. So the constructor takes it as a private val, and prepareVideoPlayback uses application.applicationContext instead of getApplication(). For the same reason, I inject ContentClient as contentRepository and ConfigStore as localConfigStorage rather than reaching for a global. That also makes both easy to fake. The init block now observes FirebaseConfig from the injected store.

The collectors need state on the view model that the old names no longer give them. selectedArticleId replaces articleId, and fetchArticleByIdFor sets it before the fetch starts, so the returned list centres on that story. selectedIndex replaces storyLimit. Its name is unclear, so I document it plainly: when it is positive, only that many results are kept. When it is not, results go through StoryHelper.filterStoriesForConfig, but only once a config has arrived. Until then firebaseConfig is null and the list passes through unfiltered. I make firebaseConfig internal so that code in other files of the module can read it. If the selected id is missing or the list is null, the index falls back to 0. setState from prepareVideoPlayback stays inside withContext(Dispatchers.Main), because that work runs on IO.

The bottom bar gets its own MutableStateFlow of ArticleBottomBarData, exposed read-only through getArticleArgsFlow. updateCommentMetaData copies the existing map and adds or replaces the entry for one id. setGiftingAllowed uses that model's isGiftingAllowed. loadRecommendations calls isPersonalisationEnabled as an extension on the config. Logger.log and Logger.error need a small logging.Logger object that forwards to Logger2. mapStoriesToUiFor and buildArticleUiModelFor have to exist publicly for the collectors, and they build blocks with an MREC ad included.

Tests should pin down several things. The initial state is Idle. FetchArticleById against a fake ContentClient ends in ArticleListLoaded at the selected article's index, and falls back to 0 when that article is absent. A positive selectedIndex truncates the list. With a null config, the list is unfiltered. Generic and network errors produce the expected ErrorMessage texts. updateCommentMetaData keeps the other entries, and setting gifting leaves the other bottom-bar fields unchanged.